The account-tab tests do not set up what a real sign-in leaves behind. A real sign-in stores both the session and the user record locally, but the test helper that opens the account tab as a signed-in user only creates the session. The account screen therefore has no user to show. Separately, the helper that fakes a finished Remote Config fetch only takes effect in the first test of a run. Later tests that depend on the "latest_version" value then see the wrong state. Both helpers should reproduce the app's real state reliably in every test.

`toAccount` adds a server user named Aye and calls `signIn` with a token. It then goes home and selects the account tab. A real sign-in also writes the user into Room, and the screen probably reads from there, so without that row the signed-in view is incomplete. I'll keep the change inside this helper. Right after `signIn`, it will insert a `UserVO` through `dao` on `io`, using the same id, name, phone and email as the server user so the two stay consistent. Guests get no row, because the insert only runs in the non-guest branch. I'm not changing `signIn` itself, since other callers may not want the row; that still needs a look.

`remoteConfigFetched` currently builds the Firebase settings preferences name from the current Application's `google_app_id`. It writes `last_fetch_status` and `last_fetch_time_in_millis` there, then sets defaults. The problem is that `FirebaseRemoteConfig.getInstance()` outlives each test's Application. Its metadata stays bound to the preferences of the Application that first created it, so from the second test on the writes land in a file the config never reads. Recomputing the name cannot fix that. Instead I'll reach the preferences the instance actually holds by reading its `frcMetadata` field, and then the `SharedPreferences` in that object's own `frcMetadata` field. This relies on private field names, so an SDK upgrade may break it, and a comment should explain why it is done this way. The same `config` instance is then used for `setDefaultsAsync`, and the helper waits until that task completes.

Tests should check that the update behaviour driven by `latest_version` works in any test order, not only the first. They should also check that the signed-in account tab shows Aye's details while guest mode still shows none.